The Retrofit endpoint interface in the net client package is named ApiService2. The "2" has no meaning and the JavaDoc of RetrofitClient.getApiService already calls it ApiService. Give it the plain name and have every user refer to it by that name. That way readers stop looking for a first version that does not exist.

JniUtil.loadConfig takes an ApiService2.QueryKey. It passes key.ordinal() to _lidAlgInit. After a successful TYPE load, meaning ret is 0, it reads the camera parameters back into CameraState. The interface itself is being renamed to ApiService, so this file only needs its import, the parameter type and the TYPE comparison updated. The ordinal-based key is the fragile part. A rename leaves the enum's constants and their order alone, so the native side receives the same values as before. I keep the rename purely mechanical and do not rework the key passing in the same change.

The other files that use the interface must change together or the build breaks. RetrofitClient.getApiService returns it and creates it with retrofit.create. CameraConfigManager uses it in requestDns, loadConfigFile and the QueryKey constants. Any other references to ApiService2 in the project still need a look. Nothing changes at runtime, so a successful compile plus a check that QueryKey ordinals are unchanged is the meaningful test.